Views tracked for ad exposure are never released once tracking starts. Each tracked entry holds its view strongly, so both the view and its entry stay in memory for good, even after the view is gone from the screen. Tracking must stop keeping views alive.

Right now ExposureTracker2.trackView stores the view straight into TrackedView.view as a strong field and puts the entry into the views map. The map's key is already weak. Even so, the value points back at the same view, so the key can never be cleared, and the entry and its view are never collected. The fix is to make TrackedView hold the view through a WeakReference, matching the key. I prefer this to untracking explicitly everywhere, because callers can't reliably tell when a view dies.

Every reader of the field must now unwrap it. CallDispatcher.getView casts to the raw TrackedView and returns .view. It needs to cast to TrackedView<?> and return view.get(). That can be null once the view is collected, so the places that call getView probably need a null check, and I still need to find them. A test should track a view, drop every strong reference to it, force GC, and then check that the entry goes away and getView returns null without crashing.